On the world map screen, GPS fixes keep arriving after the user leaves. The screen asks for location updates and recentres the map on each fix, but it never stops asking. A torn-down activity therefore goes on receiving fixes, holding the listener, and possibly keeping the location provider busy. Closing the screen should end the location updates. Separately, saving a flag image should never leave its file stream open when the save fails partway.

Right now the activity passes an anonymous LocationListener straight into requestLocationUpdates, with a minimum of 2000 ms and 1000 m between updates. Nothing keeps a reference to that listener. Because of that, onDestroy, which only releases the ad manager, has no way to unregister it, and the LocationManager keeps calling updateWithMyLocation on an activity that no longer exists. I'll keep the listener in a field, assigned at the point where it is created. In onDestroy I'll call removeUpdates with it before super.onDestroy, next to the ad manager release. I need a null check because the request may never happen, for example when no provider is found. I'm choosing onDestroy over onPause because the current behaviour recentres the map whenever a fix arrives, and I only want to address teardown here.

The save-to-file code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block fixes that and keeps the existing catch, which only logs. CoverFlowActivity has the same pattern and should get the same treatment. For the test, I'll drive the activity through an ActivityController and simulate a GPS fix. Then I'll check that exactly one update listener is registered, and that the list is empty after controller.destroy().